When a source id in the pager has no linked view in the data source, the pager still asks for a page and gets nothing back, which can break the pager. Such ids should show an empty page instead, so paging keeps working with incomplete data.

Right now createItem maps the position to a source id through getSourceIdOf, looks it up with dataSource.getView, and returns null when no LinkMap comes back. A pager adapter generally expects a real Fragment for every position it reports, so a null page is probably what causes the failure when the data has a gap. Rather than making every subclass's createPage deal with a missing SourceItem, I'll keep the decision here and return a plain empty Fragment. That needs an unchecked cast to T, which I'll suppress on the method. The cast is erased at runtime, but a caller that uses the result as a concrete T could still fail, so that needs a look.

The tab setup in MainTabsFragment is also changing. Before adding its hidden tabs, it will remove any fragments the child manager restored, so no tab ends up there twice. A test should pin down that an id with no link gives a non-null, empty page at that position, and that other positions still come from createPage.